The adapters format dates with helpers from the utilcode package whose names are unclear, such as `q.a`, so nobody can tell what they do when reading the code. The date formatting should go through the library's readable date utility and work exactly as it does today.

In SystemNoticeAdapter the send time comes from `q.a(createDate, "yyyy-MM-dd HH:mm")`, imported from `com.blankj.utilcode.utils`. The name tells a reader nothing about what the call does. The same `q.a` call sits in the Kotlin reply and comment adapters, and `g_2.a` is used there for dp sizes. I want to move every caller to the named API in `com.blankj.utilcode.util`: `TimeUtils.date2String` for dates and `ConvertUtils.dp2px` for sizes. It should be done in one sweep so the codebase does not end up with two utility packages.

In this file the change is only the import plus one call. The format pattern stays "yyyy-MM-dd HH:mm", and `AppUtils.setTextOrEmpty` still receives the result. I still need to check how `date2String` handles a null `createDate` compared with `q.a`, and whether it uses the same default locale and time zone. A test should fix the output string for a known Date, and cover a null date if that can happen.